The catalog icon tap handler no longer fits the search results view it reads from. That view's icon callback is now exposed as onProductIconClick, and its search state as a SearchResult2 field called search. The old onIconClick and SearchState references need updating. Until they are, icon taps can't be wired through to the callback with the current query.

CatalogIconHandler is a Function3 over a product, a drawable and a screen rectangle. On invoke it takes the four-argument icon callback and the search state from its SearchResultsView. It then calls the callback with the query, passing an empty string when there is no state or no query. Today it reads searchResultsView.onIconClick and a search.SearchState field named searchState. The view now calls the callback onProductIconClick and holds its state in a field named search, typed app.shopping.search.SearchResult2. Related classes are also being moved to the view's current members, for example ResultClickListener going through getOnItemClick and getOnImageLoaded.

I'm only renaming the two references and swapping the import. The Function4 signature stays the same, and so does the null-or-empty-query fallback. One thing still needs a look: SearchResult2 must expose the query the way the code further down reads it. A test should check that a tap passes the product, drawable and rect to onProductIconClick, with the query string, or an empty string when search is null.